When the JSON value at the requested path is an object, any array member is treated as a set of rows. So an object like {"Id": 4, "Tags": ["x","y"]} comes back as two rows of bare strings instead of one row whose Tags column holds the array as JSON text. A wrapper with an empty array, such as {"rows": []}, comes back as one row holding the wrapper itself instead of zero rows. Only arrays of objects should count as row sets. An empty set should yield no rows, and a record that merely carries array-valued fields should stay a single row.

Right now parse walks the object's keys and appends the elements of every JSONArray member to rows. Afterwards it falls back to the object itself when rows is empty. That check conflates two things. A scalar array like Tags gets split into rows of plain values, which is wrong. A member that is an array but empty leaves rows empty, so the wrapper object becomes the row. I'll only treat a member as a row set if all of its elements are objects. toList() gives Map instances for objects, so allMatch(Map.class::isInstance) checks that. allMatch on an empty stream is true, so an empty array still counts as a row set and contributes nothing. To decide the fallback I'll track a separate flag instead of testing rows.isEmpty().

Mixed arrays of objects and scalars aren't row sets under this rule. The object then becomes one row, and the array is rendered as JSON text like any nested value. The doc comment needs updating to match. Tests should cover two cases. {"rows": []} should give zero rows. {"Id": 4, "Tags": ["x","y"]} should give a single row whose Tags value is the JSON text ["x","y"].